The class that walks a view hierarchy and measures each view is hard to read and maintain. Its private helpers and the screen-location buffer have single-letter names that say nothing about their purpose. The Z-ordered traversal uses raw collections, which forces casts and produces unchecked warnings. The API-level checks use a bare 21 instead of the named Android version. I want these internals to read clearly and to be type-checked, with no change in behaviour. The traversal order, the API-level fallback and the computed bounds must stay exactly as they are.

Class d has three private members named only by letters. The field a is the int[2] passed to getLocationOnScreen. Method a visits a ViewGroup's direct children in index order. Method b groups the children by getZ(), sorts the Z keys ascending, and visits each group in turn. The dispatch code chooses b when sortByZ is set and SDK_INT is at least 21, and a otherwise. A field and a method both called a, plus the interface a and the callback type a.a_2, make it easy to misread which thing is meant. So I'll rename the buffer to location, method a to visitInIndexOrder, and method b to visitByZ. The comments already describe these roles.

Inside the Z traversal, byZ is a raw HashMap, zValues a raw ArrayList, and both iterators are raw. That is why the code casts (ArrayList) on every lookup and (View) on every element. Typing them as HashMap<Float, ArrayList<View>>, ArrayList<Float>, Iterator<Float> and Iterator<View> lets the casts go. It also lets me fold the existing/sameZ pair into a single lookup followed by a null check. Keys stay boxed Float from child.getZ(), so only children with exactly equal Z share a list. That matches the existing comment. Collections.sort on a List<Float> uses the same natural ordering, so the lowest Z is still visited first. Within a Z group, children keep the order they were added in, which is index order.

For the version checks, I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP in both the @TargetApi annotation and the SDK_INT comparison. It has the same value, and the name says why the gate exists: getZ is only available from that level. I'm not adding a helper that does the version check. There is only one call site, and the condition reads clearly inline.

All three renamed members are private, so nothing outside this class can reference them. I'll still check that no other place in the class refers to the old names. The public surface stays as it is: the method that returns bounds through com.iab.omid.library.mopub.d.b.a, and the dispatch that takes sortByZ and the callback. The coordinates come from location[0] and location[1] exactly as they came from the old field. The location buffer remains a single instance shared across calls. Its comment should stay accurate after the rename.

Since behaviour must not change, tests should pin down the current behaviour. With sortByZ false, children reach the callback in index order. With sortByZ true on API 21 or higher, children arrive in ascending Z order, and ties are broken by index. With sortByZ true below API 21, the fallback is index order. Bounds for a view should reflect its on-screen location and size. Those are the outcomes the renaming and generics must not disturb.